The sealed type that every backend call returns is named ApiErrorEvent, even though it also carries the successful value. The name misleads anyone reading a signature such as applyGroupCall. It should be renamed across the codebase to something that reads as a call's result, with behaviour unchanged.

Every backend call produces one of Success, HttpError or NetworkError, all implementing the sealed interface in app.chat.event. Its own doc calls it "the result of one backend call", but the name ApiErrorEvent suggests only failures. In ChatRoomViewModel, runGroupCall and applyGroupCall take a suspend lambda returning ApiErrorEvent<ConversationItemDto>, and applyGroupCall's when treats Success as the normal path. I am renaming the interface to ApiResult. A typealias would leave the old name in use, so I am doing a plain rename instead.

Because this is a rename, every import and signature has to change in the same step. That covers ChatApiService and its KDoc and comments, SuspendAction.report, executeNetworkRequest, downloadChatMedia, the casts in ChatSendCoroutine, and the three subtypes. I will probably grep for any leftover references. The sealed hierarchy and its subtypes stay as they are, so the exhaustive whens keep compiling. No new test is needed; the existing tests of applyGroupCall should pass after only the type name is updated.